In the store item list, each row's alternating dark/light slot background is drawn at the bitmap's own fixed size. Rows taller than that, such as those with 200-high text, show the stripe only partway. The background should fill the entire row so the list reads as clean alternating stripes.

Right now createItemView builds a RelativeLayout and adds an ImageView as its first child. The ImageView is sized by explicit LayoutParams taken from AppAssets.storeListDark's width and height, and its background is the dark or light bitmap depending on whether index is even. The row itself has no background, so when the icon and text make the row taller or wider than that bitmap, the rest of the row is bare. The text is 200 high, which is probably more than the slot bitmap.

I could size the ImageView with MATCH_PARENT or add alignment rules, but a child of a wrap-content RelativeLayout sized to its parent is fiddly. The simpler fix is to drop the ImageView and set the BitmapDrawable as the RelativeLayout's own background, which stretches over the whole row. The even/odd choice stays as it is. The other children no longer sit after an extra ImageView, and I should check whether anything depends on child order. A test should confirm that even rows get the dark bitmap and odd rows the light one, and that the background covers the row's full height.